The SDK only ever loads the plugin APK already on the device, or the copy bundled in the app's assets, so a fixed or newer payment plugin can't reach players without a new app release. Before loading, the SDK should check for a newer plugin and use it, and still work offline.

Today, when the plugin file exists at pluginPath, BMApi hands it straight to loader.loadPluginFile. When it doesn't, BMApi first copies the bundled pluginpaysdk.apk out of assets and then loads that. The result string is only a log label, and the real outcome reaches the caller later through PluginInitCallback. Neither branch ever asks whether a newer plugin exists. I want both branches to go through one loader entry point that checks for an update, downloads it, compares its MD5 against the expected value and then loads, all through the same callback. That keeps BMApi's flow and its callback contract unchanged. I'd rather not add a separate update step inside BMApi, because that would split the load path.

The key edge case is a check that fails, whether from an HTTP error, a timeout or an MD5 mismatch. In that case the local file must still load and must not be overwritten by a partial download. The HTTP callbacks run on the main thread, so the load kicked off from them does too. The loader's asset-copy method is being renamed to copyAssets here, so I still need to check every caller of the old name. A test should log in with no server reachable and confirm the bundled plugin loads, the account signs in, gameId reaches the plugin, and a second login works.